In MainMenu, the field holding the MyApplication instance is named `app12`. The name is unclear and says nothing about what the field holds. It should have a plain, readable name so the activity is easier to follow and maintain, and behaviour should stay exactly the same.

MainMenu keeps a private MyApplication field, `app12`, which it sets in the setup code by casting `this.getApplication()`. It is unclear why the field carries the numeric suffix. Nothing suggests a second application field it needs to be told apart from, so the suffix only adds noise. I am renaming the field to `app`, which matches what it holds. I am not adding a getter or calling `getApplication()` at each use. A field is fine here because the activity already caches the cast instance once.

The declaration and the assignment both change. Every other read of `app12` in this class also has to become `app`, or the class won't compile, so I need to search the whole file for remaining uses. The field is private, so no other class can reference it. I also need to check that no local variable or parameter named `app` in MainMenu would shadow the renamed field and quietly change which value a method uses. Behaviour is unchanged, so there is no new logic to test. A clean compile and the existing flows that use the application instance are the real check.